The video recorder fragment is hard to read. The field holding the motion sensor monitor is called `faceDetector`, which suggests face detection, not device motion. Several methods also carry clutter: locals that are read and never used, duplicate aliases of the same view or value, throwaway activity variables, and casts that may not be needed. Please tidy the fragment so names match what they hold and the noise is gone. Behaviour must stay exactly the same: capture flow, frame tinting, countdown, sounds, sensor start and stop, and page-ready signalling. This sits alongside similar cleanups in neighbouring views and fragments.

The fragment keeps a `MotionSensorMonitor` in a field named `faceDetector`. It is created in `onCreateView` through `MotionSensorMonitor.getInstance`, started in `onStart` and stopped in `onStop`. Anyone reading `faceDetector.start()` would expect face detection. Renaming the field to `motionMonitor` fixes that. The field is private, so the only uses to update should be those three sites. I will rely on the compiler to catch any I miss.

The rest is local noise. The reset method and `updateCountdown` both read `LivenessDetector2.aspectRatio` into a `ratio` that is never used, so I drop both reads. One point needs a look first. If `aspectRatio` is not a compile-time constant, reading it can trigger class initialisation of `LivenessDetector2`. I want to be sure nothing relies on that side effect here. Probably nothing does, since the value was simply discarded.

The reset method also fetches `ovalView.overlay` twice, once as `faceOverlay` and once as `diameterOverlay`. I will use one reference for both the ratio reset and the diameter-ratio reset. The frame-tint method copies `ovalView` into `cameraOvalView` and `faceQuality` into `quality` before using them. Reading the fields directly gives the same result, provided nothing in between reassigns `ovalView` or `faceQuality`, which it does not. The colour choice stays the same: the good colour when quality is `FrameQuality.GOOD`, the bad colour otherwise. The `SRC_IN` filter and the `invalidate()` call are unchanged.

The activity casts come next. On capture completion, the cast into `norritixActivity2` followed by `onCaptureFinished()` collapses to a single inline cast. The call to `soundPlayer.play` casts `requireActivity()` to `FaceetActivity`. I want to drop that cast. It is only valid if `play` takes a wider parameter type such as an activity or context, so I have to check its signature before removing it. In `onViewCreated`, a second `FaceetActivity` local is cast only to call `onPageReady()`. I will call it on the existing `norritixActivity` instead. That only compiles if a local with that name is already declared earlier in `onViewCreated`, so I need to confirm that rather than assume it. `onPageReady()` must stay the last call, after `requestCameraPermission`, `bindViews` and `observeViewModel`, so that ordering is preserved. `UserGuideFragment` gets the same treatment.

I considered folding all the `(FaceetActivity) requireActivity()` calls into one helper. I decided against it because it adds a new member, and this pass is meant to remove clutter, not add structure. The inline cast keeps each call site self-explanatory.

No behaviour should change, so tests should pin down the existing behaviour rather than anything new. The monitor must be started on `onStart` and stopped on `onStop`. The overlay tint must use the good colour only for `FrameQuality.GOOD`. The reset must restore both the current ratio and the diameter ratio to their initial values, set progress to 1000 and disable the capture button. The complete sound must still play only when the media player is null or not playing. `onCaptureFinished` and `onPageReady` must each still be invoked once, at the same points.